The B6 booking-form test fills a chosen room's form and sends the order, but it never covers adding the room's second guest. Extend the test so that, for a room that takes two, the guest taps "新增同住旅客", gets exactly one extra guest row, and the add option then disappears. This guards the co-guest flow against regressions.

Today the test fills the room's dynamic fields with "A123456789", opens the buyer section with editBuyerDataBtn, enters an email and sends. It never taps "新增同住旅客", so nothing checks that a co-guest row is created or that the add option goes away once the room is full. I want that step inside the existing flow rather than in a separate test, so the order that is sent and paid for really includes the second guest's row.

Before tapping, I call MainTestSupport.layOut(activity), because tapText probably needs views with real bounds to find and click the text. After the tap, roomer.roomDataUIList.single().roomerInputList should hold exactly one entry, and "新增同住旅客" should no longer appear in MainTestSupport.viewTexts. That pins down both the added row and the removed add option. Whether the new row's fields need filling before sending still needs a check against how the form validates. The class doc comment also changes so B6 mentions the second guest's row.